The team page opened from a team link does not show its content correctly. The header, latest articles, squad and profile tabs should fill in from the team detail. The tab listener should also get the detail it expects, so that selecting a tab reports the team's fields.

In DetailViewModel, loadingState is built with LongToLiveDataMapper kind 1 and errorState with kind 0. The mapper's own documentation says kind 0 streams the team detail and any other value streams the favourites. That means loadingState now carries the favourite stream and errorState the detail. TeamTabSelectedListener reads errorState and casts it to a Resource holding a TeamDetailDomainModel, so it only gets the detail stream because of that swap. Observers that expect loadingState to be the detail probably get the wrong type.

I swap the kinds so that loadingState uses 0 (the detail Resource) and errorState uses 1 (the favourite flag). I also change the listener to read loadingState. Adjusting each consumer to match the current wiring would be the alternative, but it keeps the names misleading.

The mapper also needs to wrap its results. For kind 0 it should turn Right into a SUCCESS Resource and anything else into Resource.error(null). For kind 1 it should unwrap to rightOrNull. With no resource or no data, the listener's map stays null.

A test should open the team link and check that the header, latest articles, squad and profile text all appear.